The forgot-password screen sends its request to a backend address written directly into the code, and that address differs from the ones other screens use. It should follow the app's single configurable base URL so every screen reaches the same backend, including when tests point the app at a local server.

Right now ForgotPasswordViewModel builds its Retrofit client with a literal URL passed to NetworkUtils.getRetrofitInstance. That literal is not the same host the help, notifications and login view models hardcode, so forgot-password probably talks to a different server from everything else. Nothing can redirect it either: the app already keeps a mutable Global.URL_BASE that a launcher or test can set, and a literal bypasses it. I'll read Global.URL_BASE at call time instead, adding the Global import. I'm not adding a per-screen override or a new constant, because Global is already where the app keeps the base URL.

The same replacement goes into HelpViewModel, NotificationsViewModel and LoginViewModel, which otherwise stay pinned too. A test should point Global.URL_BASE at a mock server, trigger forgot with an email, and assert the request arrives there on the forgot endpoint path.